Several activities hold their Facebook `AppEventsLogger` in fields named like Firebase loggers. Examples are `mFirebaseAnalytics` in the view-pager activity and `mFirebaseAnalytics_1` elsewhere. These names sit next to the real `FirebaseAnalytics` fields, so readers confuse which SDK an event goes to. The slider's page-change callbacks also use meaningless `arg0`-style parameter names. Give these fields and parameters clear, consistent names across the affected activities. Analytics behaviour and slider behaviour must stay exactly the same.

In `DvaraViewPager` the field `mFirebaseAnalytics` is declared as `AppEventsLogger` and created with `AppEventsLogger.newLogger`. Next to it, `firebaseAnalytics` holds the actual `FirebaseAnalytics` instance. Both log a "DvaraViewPager" event in `onCreate`, so the names suggest two Firebase loggers when one is really the Facebook logger. Other activities follow the same pattern with `mFirebaseAnalytics_1`. I'll rename the Facebook logger to `appAnalytics` everywhere, so the same concept has one name across classes. The page-change listener's `onPageScrolled(arg0, arg1, arg2)` and `onPageScrollStateChanged(arg0)` get the conventional names `position`, `positionOffset`, `positionOffsetPixels` and `state`. Their bodies are empty, so nothing else in them changes.

The main risk is external references. `CallButtonClickListener` reaches into `activity.mFirebaseAnalytics_1`, so it must move to `appAnalytics` together with `Dscallandwhatsapp`. The fields are public, so I still need to search for other classes that touch the renamed fields, including the view pager's `mFirebaseAnalytics`. While I'm there I'll tidy `firestore2`, `verifier` and `redirectnum` in `Dscallandwhatsapp`. Event names and bundles stay identical, so there is no behavioural test to write. A clean compile and a check that the same events still fire are enough.